The shortcut launcher screen no longer fits the shared base activity that all screens are moving onto. The base class now uses one common set of names for its hooks: view setup, intent handling, background loading, delivery of the loaded result, and the location refresh. The launcher still overrides the old names and imports its utility helper from a package that is going away. As a result it either fails to build or its hooks never run. The launcher should behave exactly as it does now, but it must plug into the shared base class the same way every other screen does.

Today this activity overrides `initViews`, `handleShortcutAction`, `doInBackground`, `onLoadFinished` and `postLocationUpdate`, and it imports `AppUtils` from `helper`. The base activity now names these hooks `initView`, `handleIntent`, `prepareData`, `onDataLoaded` and `refreshLocation`. The other screens are being renamed the same way, for example the settings screen and the deleted-music screen. Every override here carries `@Override`, so the old names no longer compile. Without the annotation they would silently stop being called, which is worse. The fix is to rename each override to match. I also switch the import to `app.util2.AppUtils`, as the settings screen does. I still need to check that `bindViews` lives on that class.

I could leave bridge methods with the old names in the base class instead. But the other screens are adopting the new names together, and aliases would keep two vocabularies alive side by side. The behaviour inside each method must stay exactly as it is:
- `initView` still binds the fragment container, hides the float button and location view, and triggers the location refresh.
- It still handles the intent only when `savedInstanceState` is null, so that recreation does not replace the restored fragment.
- `refreshLocation` still posts `DelegatingTask(this, 19)` only when `rootView` is non-null.
- The super call in the intent hook must target the renamed base method, or the default intent handling is lost.

The inline comment in that method mentions `handleIntent` as a separate path for later intents. Now that the hook itself carries that name, the comment reads ambiguously and should be reworded.

A test should pin down the existing contract:
- A shortcut that starts playback finishes the activity and returns true.
- A `MusicSet` that no longer exists makes `prepareData` yield false, and `onDataLoaded` then closes the screen with a toast.
- A null result from a non-set tag is ignored.
- After recreation, the intent is not handled again.